Recipe click callbacks such as ClickLambda implement a project-local one-argument function interface, E6.c_2, whose entry point is i. They also extend a parameterised Lambda. The wanted outcome is that these callbacks present themselves directly as Kotlin's standard one-argument function type. Callers and Kotlin code could then take them as ordinary function values, with no bridging layer.

Today ClickLambda extends kotlin.jvm.internal.Lambda<Object> and implements E6.c_2. Its real work lives in i(Object), which passes the recipe to onClick and returns Unit. A separate invoke(Object) override only forwards to i. That leaves two entry points for one behaviour. Anything that handles the callback through E6.c_2 depends on that local interface rather than on kotlin.jvm.functions.Function1. I want the class to extend the raw Lambda and implement Function1. The body then moves into invoke(Object), and both i and the forwarding invoke go away. That is simpler than keeping E6.c_2 and adding another bridge.

The same move has to happen across the other lambdas at once. RecipeClickHandler is one of them: it stores onClick as a Function1 and implements Function0 with invoke() in place of c(). Anything that still calls i or c, or that expects E6.c_2 or E6.a_2, probably needs a look. A test should check that invoke hands the exact recipe object to onClick and returns Unit.INSTANCE.